The test timerShowsBannerFourSecondsAfterStart checks the banner too loosely. It accepts a banner shown at 3.9 seconds, and its polling window counts time spent launching the game. It should require the full four seconds from start, and it should give the banner a fixed window once launch has finished.

Today the test records `started` before `Play.launch().get()`, sends 2, then polls `Play.shown(a)` every 50 ms until 8 seconds have passed since `started`. Afterward it asserts that at least 3.9 seconds have elapsed. That lower bound leaves 100 ms of slack below the intended four seconds, so a timer that fires early can still pass. The poll deadline is also measured from before launch, so a slow launch eats into the time the banner has to appear.

I'll take a second timestamp, `launched`, right after launch completes and bound the loop at 7 seconds from that point. The elapsed check stays anchored to `started`, but it now requires the full 4_000_000_000 ns. Because `started` comes before launch, that bound is lenient, not tight. The test should pin down that the banner appears, and that it does not appear before four seconds have passed since the test began. The comment in `Play` describing the start sequence is probably worth rewording alongside this.